RevokeJob names its constructor parameter transferId, but the value it receives is the store ID that gets revoked. That misleads anyone reading or calling it. The parameter name should say what the value really is, and the job's behavior should stay exactly the same.

RevokeJob takes an ID, hands it to transferManager.revokeStore, and then records the same ID in transfer history through TransferHistoryTask inside a database transaction. After that it sets transferState to CancelledState and reports success with the returned code. The parameter is called transferId, but what it feeds is a store revocation, so the name hides its meaning. Nearby code is also getting clearer names, for example durationState becoming copiedState and fileState becoming deleteState. I'll rename the parameter to storeId. I'll keep TransferHistoryTask's own transferId argument as it is, because that is another class's API and the history record probably keys on that field. The call just becomes transferId = storeId.

This is a pure rename. Callers passing the argument by position are unaffected. Any caller using the named argument transferId = still needs a check, and the other callers are probably worth a look too. A test should confirm that revokeStore gets the same ID that TransferHistoryTask records.